The schema tree in the explorer has no Columns or Indexes folders showing what the database holds now. These folders take a singular item name ("Column", "Index") and show it in plural, and the project has no way to form English plurals. The folders should read "Columns" and "Indexes", and other names should work too.

ColumnFolder and IndexFolder get only a singular name and pass StringHelper.toPlural(name) to the Folder constructor as the display name. StringHelper has readString and toPlainText but nothing that makes a plural, so I add it there. The other folders of Schema spell out both forms, as with "Functions" and "Function". Adding a plural argument to these two constructors would also work, but that makes every caller repeat something a rule can derive. The schema tree and the integration test find the folders by the names "Columns" and "Indexes", so the output must match those exactly.

The rules are few. A y after a consonant becomes "ies", so "Property" gives "Properties", while "Key" keeps its y and takes "s". Names ending in s, x, z, ch or sh take "es", matched without regard to case. Everything else takes "s". The length check keeps a lone "y" out of the first rule. Irregular nouns are out of scope. A unit test should pin down Column, Index, Property, Key and Match.